Several screens set view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember which number means which state, and a comment here exists only to explain it. The calls should state their meaning directly so the face-preview and title-bar code can be read and maintained without decoding magic numbers.

In ShowRequestFaceAction, after UiHelpersKt.loadImage draws the chosen face into ivFace, deleteBg and ivDelete are shown through setVisibility(0). The explanatory comment has to spell out that 0 is View.VISIBLE, which tells me the literal is not self-explanatory. The same pattern of 0 and 8 shows up in ShowFaceAction, AddHouseImageLoadAction, the two family face callbacks and the TitleScrollListener classes. So I want to replace these literals with the named View constants everywhere, not just here.

Behavior stays identical. View.VISIBLE is 0 and View.GONE is 8, so nothing observable changes. That means no new tests are needed beyond confirming the face preview still reveals both delete controls. This file needs an import of android.view.View. Once the constant names the state, I trim the comment so it describes only what happens. The TitleScrollListener comments that still mention 8 and 0 probably deserve a look later. Other files with bare literals still need checking.